The shulker-open handler and the permission check carry leftover redundancy: a duplicate local copy of the slot index, and a slot-zero test that can no longer be reached. Please tidy both so the code reads plainly, without changing which slot opens or who is allowed.

The open handler locks `msg.slot`, then copies it into a final local `openedSlot`. That copy is used by the `ShulkerContainer` factory lambda and by the buffer writer. A lambda can read `msg.slot` directly, as long as `msg` itself is effectively final, so the copy only adds noise. One difference matters: the lambda now reads the field when it runs, not at capture time. That is only safe if nothing changes `slot` after the lock. The message is probably immutable, but I still need to check that `slot` is not reassigned. I'm shortening the comment so it says only that the factory and the extra buffer carry the same index.

In `PermissionService`, `slot == 0` already returns true early, so `slot == 0 ||` in the final fallback can never be true. I'm dropping it, along with a stray blank line. A test should confirm that the client container and the server container get the same slot, and that slot zero is still always allowed.